Attachments in channel messages that arrive without a file name break the new-file-name builder: it passes the missing name straight to a file path constructor. Such attachments should still get a usable name, built from the attachment id and the mime subtype.

Right now getNewFileName assumes attachment.getFileName() is non-null. It wraps the name in new File(...).getName(), splits off any extension, and appends the attachment id. When the name is null, the File constructor throws a NullPointerException, so whatever path calls this for an unnamed attachment probably fails outright. The Javadoc even states a non-null file name as a precondition, but the data doesn't guarantee it.

The simplest fix is an early return when the name is null: use the attachment id followed by "." and the subtype from splitting the mime type on '/'. I could substitute a placeholder base name and let the normal path produce something like "name_42.png", but a bare id is cleaner and doesn't invent a name. The mime-type requirement stays, since the split still indexes element 1, and I'll update the Javadoc to describe the null case. A test should check that a null name with id 42 and "image/png" gives "42.png", and that the named case still gives "photo_42.png".